When the dashboard request gets an error reply from the server, the home screen crashes. It should handle this the same way it handles a dropped connection: show the "No Internet Connection !" toast, keep the stored wallet value, and hide the progress indicator.

Right now the Retrofit callback in ZENVETECMain_Screen goes straight to response.body().isStatus(). With Retrofit, an HTTP error status produces a Response whose body() is null, so that call throws a NullPointerException and the activity dies. Connectivity failures already reach onFailure, which probably shows the toast and clears the progress spinner. I'd rather send an error reply down that same path than write a second, parallel error branch.

So the plan is a null-body guard at the top of onResponse that calls onFailure(call, new HttpException(response)) and then returns. An HttpException carries the response, so onFailure gets a real cause. The Logins callbacks have the same pattern and need the same guard. A test should start the screen while the server answers with errors. It should then check for the toast, a wallet still showing "1000", no RecyclerView adapter, and a hidden progress view.